The inline log guards in ForegroundDaemon's lifecycle callbacks mix two logging facades. CrashlyticsLogger checks the level, finds the caller and formats the message, and Logger2 then writes it. Similar blocks elsewhere in the app mix the two in other ways. Logging should go through one facade consistently, with debug traces written at debug level, so that level filtering and output behave the same everywhere.

Today onStart and onStop update ForegroundRepository and then emit a debug trace. The trace checks `CrashlyticsLogger.minLevel <= 3` and takes the caller from `CrashlyticsLogger.caller()`. It formats with `CrashlyticsLogger.format(caller.method, "")`, skips the write when the result is null, and otherwise calls the generic `Logger2.write`. So the level gate and the sink belong to different objects, and the write call never states a level. The other guarded blocks across the app are inconsistent in the same way. Some use `current()`, some `tagAndName()`, some `logger()`, and their sinks vary between `write`, `log`, `debug` and `verbose`. One file even imports Logger2 from a different package.

I'll move these blocks entirely onto Logger2. The guard becomes `Logger2.level <= 3`, the caller comes from `Logger2.target()`, and formatting uses `Logger2.format(method, …)`. The write goes through `Logger2.d` to match the debug threshold. Then I'll drop the CrashlyticsLogger import. I'll keep the null check on the formatted message, because null still means nothing should be written.

Keeping the guard inline is deliberate. It preserves the rule that no message is built when the level is off. The repository updates stay outside the guard, so they run at every level. A test should check that the foreground flag flips on start and stop regardless of level. It should also check that a debug line appears only when the level is 3 or lower and the formatted message is non-null.